In the family plaza list, rows are recycled. When a family has no name, level, active-member count or prestige, that row can still show the value from whichever family used the row before. This displays wrong data for families. Each of those four fields should appear empty when the family has no value for it, so that every row shows only its own family's details.

In the bind logic of FamilyPlazaAdapter, familyPlazaNameTv, familyPlazaLevelTv, familyPlazaActiveTv and familyPlazaPrestigeTv are each written only when the matching field (item.b, item.e, item.d, item.f) passes isNoEmpty(). The existing comment even says a recycled row can keep a previous family's text. Since the holder is reused, skipping the write means the old text stays in the view. The direct fix is an else branch on each check that sets the text to an empty string. That way every bind writes all four views.

I am keeping the change small on purpose. I could hide the views or rework the whole bind, but blanking the text matches how the views are already addressed through holder.setText, and it leaves the layout as it is. The sign text (item.g) and the level icon follow similar conditional patterns. They probably have the same stale-state risk and still need a look, but I am limiting this change to the four fields named. I will also update the comment so it describes the new behavior. A test should bind a fully filled item, then rebind the same holder with the four fields empty, and assert that each view's text is empty.